The auth action helpers name their Compose state parameters "…Delegate", but they are plain MutableState objects, not property delegates, and they copy each value into a throwaway local. Rename the parameters to match what they are and tidy the helpers. Sign-in behaviour must stay the same.

Right now signInWithBackupCodeAction takes emailDelegate, passwordDelegate and backupCodeDelegate. It reads each one's value into a local and then calls vm.signInWithBackupCode with those locals. The suffix is misleading because these are MutableState<String> parameters and nothing uses `by` delegation. I'm renaming them to emailState, passwordState and backupCodeState and passing the .value reads straight into the call. The "read once before the suspending call" comment still holds. Kotlin evaluates all three arguments left to right before the suspend call starts, so an edit made during sign-in still isn't sent.

The same rename applies to the email sign-in, password reset and MFA helpers. Some other helpers spell out androidx.compose.runtime.MutableState in full, and they should import it instead. Call sites pass these arguments by position, probably, but I need to check for named arguments that would break. A test should confirm that the email, password and code values present when the action starts reach the view model, in that order.